The gateway payment provider no longer lines up with the shared billing code that the other processing providers now use. It still prepares orders, reads the device id, saves orders and checks responses through older helpers. Its status check returns an untyped result and records the processing type in a different field from the one the create flow uses. The gateway provider should follow the same conventions as the web and Futurra providers. Its order-status check should return the unified pay-status type. Order creation behaviour should stay the same: best-effort local save, at most two create attempts, and the same fallback URL when API payment is not allowed.

Right now the gateway provider's create flow does several things through older helpers. It records `currentProcessing` and calls a free-standing `prepareOrder(order, selectedPayMethod, entity)`. It builds a `GatewayCreateRequest` using `deviceId()` and `hasNetwork(context)`, and logs the request through `toMap(true)`. It saves through an `orderDao` field, with `.ignoreElement()`. When `entity.isApiPaymentAllowed` is true, it wraps the remote call in `responseStatusAnalytics(...)` as a plain function and validates it with `ValidationMapper.instance` and `ErrorMapper.instance`. It then retries once and maps to `createOrderUrl`. The status check writes to `processing` rather than `currentProcessing`. It feeds the response through `repeatUntil(isFinished)` and an identity `flatMap`, and returns `Single<Any>`.

The web, web-direct and Futurra providers are moving to a common shape. That shape uses `order.prepareOrder(...)` as an extension, `AppUtils.getDeviceId(context)`, `DaoHolder.orderDao`, `responseStatusAnalytics` chained as an operator, and `validateResponse({ success }, analytics = ...)`. This provider has to follow, or it drifts further from the shared base. The split between `processing` and `currentProcessing` looks like a leftover, because the create path already comments that `currentProcessing` is what `getProcessing` reports. The check path should write the same field.

For creation I'm keeping the same order of steps. First comes a best-effort save that swallows errors with `onErrorComplete()`. Then comes the create call with `retry(1)` placed after validation, so a rejected response also gets a second try. The non-API branch still returns `Single.just(gatewayCreateRequest.createOrderUrl)`. I drop `.ignoreElement()` because `DaoHolder.orderDao.save` probably already yields a Completable, the way the other providers chain it straight into `onErrorComplete()`; I need to confirm that. The success value now comes from `payUrl`. I use `payUrl!!` on the grounds that a response passing `{ success }` validation carries a non-blank pay URL. That assumption needs a check against the response model. If `success` can be true while `payUrl` is null, the failure surfaces in `map` after `retry(1)`, so it is never retried. The request is built without `hasNetwork(context)`, so I need to confirm that the request's `create` no longer takes that parameter. Logging moves to `toLogString(true)` in both the create path and `trackStatusEvent`.

For the status check, `repeatUntil(isFinished)` goes away along with the `AtomicBoolean`. The identity `flatMap` was doing nothing. `repeatUntil` on a Single turns it into a Flowable, which does not fit a `Single` return anyway. Any re-polling probably belongs to the caller; I should check how callers drive the check. The mapper now takes an extra argument, `PayStatusResponseMapper(userCurrency, entity, 0)`. Its result is cast to `UnifiedPayStatusResponse`, which lets the method return `Single<UnifiedPayStatusResponse>` instead of `Any`. The cast fails at runtime if the mapper ever produces something else, so I need to confirm that its output type really is the unified one. The `doOnSuccess` tracking and the error event "OrderStatusError" keep working from the shared `timestamp`.

Other parts have to change alongside. The base provider and whatever declares the check signature need to accept the new return type. Callers of this provider's status check have to stop expecting `Any`. `flatMap<Any>(responseTransformer)` loses its explicit type argument, so `responseTransformer` needs to type-check on its own.

Tests should pin down several behaviours. With API payment allowed, the emitted URL should be the response's `payUrl`. With it disallowed, it should be the request's `createOrderUrl`. A failed or unsuccessful create response should cause exactly one extra request. A failing local save should not stop creation. After a status check, `getProcessing` should report the entity's processing type. The status result should be a `UnifiedPayStatusResponse`, emitted once rather than repeated.